On the home tab, scrolling the goods grid to the bottom does not page cleanly. Every banner response adds another trigger for "load the next page", so one arrival at the end can fire several requests. Pages get skipped, goods show up twice, or the list grows by more than one page per scroll. The grid should load exactly one next page each time the user reaches the end: 20, then 40, then the remaining goods, with no duplicates. The "no more data" hint should still show only while the last item is in view.

Right now the goods grid gets its scroll listener from initData, which runs on every successful banner response. Each call adds another listener to the same rvGoodsList, and nothing removes the old ones. Each listener computes findFirstVisibleItemPosition plus getChildCount against getItemCount minus one. When the last item is in view, it shows tvNoDatas and sets isAbleLoading to false. Then, if totalCount is greater than goodsListDetailBeans.size(), it increments currentPage and calls getGoodsListMethod; otherwise it calls reflashFooterView(2). Because onScrolled fires many times while the list sits at the end, and several copies of the listener may exist, one scroll can advance currentPage more than once before a response arrives. That is why pages get skipped or repeated.

The list already has an onLoad callback that, as I read it, is called once per arrival at the end. So the scroll listener should not request pages at all. I'll register it once, where the grid's layout manager and item decoration are set up. It keeps only the tvNoDatas show/hide on the same last-item test. That fixes both the repeated registration and the double-trigger. A guard flag inside the listener would also work, but two independent paths to the next page would still remain. I still need to confirm that onLoad itself increments currentPage, sets isAbleLoading to false so the response is appended, and handles the totalCount check and the footer state that the listener used to handle. If it doesn't, that logic has to move there.

Since the listener no longer clears isAbleLoading, the first visible load must put the flag into its "replace" state. Otherwise a revisit to the tab, after appended pages, would append page 1 onto the old list. So alongside currentPage = 1 I set isAbleLoading to true before getBanner and getGoodsListMethod. The banner and goods requests still run in parallel.

A test should serve a catalogue bigger than two pages. It waits for 20 names in rvGoodsList, then scrolls far down. It checks that exactly 40 appear, not 60, with no duplicates. A second scroll should bring exactly the remainder, for example 48 in total with 40 extra goods. Further scrolling at the end should add nothing. The banner and category strip should be unchanged.